The boolean `isCheck` in the presell goods screen does not say what it tracks. It is true while the drop-down menu behind llOther is closed, and readers have to work that out from setOtherClick. The local PopupWindow in the tips dialog method is called `change`, yet it serves both the exchange flow and the return flow, so the name misleads. Please give both clearer, intention-revealing names, matching the naming cleanup in the other screens. Behaviour must stay exactly the same: menu toggling, the tips dialog, and restoring the dim.

Right now setOtherClick reads a boolean field, `isCheck`, which starts as true. When it is true, the method paints llOther green, sets tvOther to white and swaps ivDown to the down icon, which is the "open" path. Otherwise it restores the white background and the grey text, uses the down_black icon, and dismisses popupWindow. After either branch it flips the flag. The only thing the field's Javadoc says is that it holds the drop-down's state. The inline comments spell out that true means closed, and that is the sign the name is not doing its job. The menu item's click handler also calls setOtherClick after it dismisses the menu, so the flag goes back to "closed" and the next tap opens the menu again.

In the tips dialog method I inflate layout_presell_good_window with no parent and wrap it in a local final PopupWindow named `change`. I also store it in the `tipsWindow` field. The method branches on `type`: CHANGE sends the user to the coupon password screen, and RETURN sets the return-confirmation text. So `change` describes only one of the two uses. What the local actually is, is the tips popup.

I want a pure rename with no change in meaning. `isCheck` becomes `menuClosed`, keeping the same polarity and the same initial value of true. I did think about inverting it to something like `menuOpen`. That would be more conventional, but I would have to flip the initial value, the condition and every comment that reasons about the start state. That is more risk than this cleanup deserves. For the popup I pick `tipsPopup`. I am also keeping the local even though `tipsWindow` points at the same object. The field is replaced every time the dialog opens. The anonymous listeners for tvRemove, tvConfirm and the dismiss listener should close the exact instance they were created with, so the final local they capture stays in place.

The comments need care as well, because several of them name the flag directly. One is in the menu item's click listener, one sits above the branch in setOtherClick, and one is the note in the else branch. That note says popupWindow is set by then, because the flag starts true and so the dismiss path runs only after showPopupWindow has run at least once. All of these must say `menuClosed`, or they will point at an identifier that no longer exists. The dim handling stays exactly as it is: 0.5 when the window is shown, and back to 1.0 only in the dismiss listener. The confirm handler still dismisses before it starts the next activity. ScoreActivity gets the matching treatment, with `popupClosed` for its flag. Probably the other activities that use `inflate` or single-letter locals get the same kind of rename, and that is worth a look for consistency.

Since this is a rename, the compiler catches any reference I miss inside this class. The flag and the local are private, so nothing outside can depend on them. I will still search for leftover `isCheck` or `change` mentions in comments within this file.

A test should pin down that behaviour does not change. One tap on llOther turns it green with white text. A second tap restores white and grey and dismisses the menu. Choosing a menu item leaves the next tap opening the menu again. For the tips dialog, cancel, confirm and an outside touch must each bring the window back to full brightness.